Other parts of the app need the length of an audio the player has already opened, for example to show progress or to report listening, but nothing keeps that length once the player learns it. Make each opened audio's duration available by media id.

Right now AudioDataManager is a singleton that only holds playTimeMap, the play time listened to since the last report, keyed by audio id. The player does learn each track's duration. MusicService.setCurrentMediaDuration gets a mediaId and duration and writes them into the session metadata. But that value then lives only in the MediaSession, so code outside the service has no easy, synchronous way to look it up. I'll add a second map in the same manager, a synchronized putter and getter, and have setCurrentMediaDuration call the putter. That keeps the lookup next to the play-time data and avoids going through MediaController.

For edge cases, a null mediaId or a non-positive duration is ignored, so an early zero or unknown report can't overwrite a real length. The getter returns 0 when nothing is stored, and the method doc says 0 means not known. A test should check that putting 0, a negative value or a null id changes nothing, that an unknown id returns 0, and that a later positive value replaces the earlier one.